JobInitService is launched with a plain startService call instead of enqueueWork. On platform versions where JobIntentService runs as a job, that call can fail while the app is in the background, and the initialization work is lost. The work should be queued reliably on every Android version.

Today JobInitService.start builds an intent with the "JobInitService" action and calls context.startService. That skips JobIntentService's own dispatch path, so on newer platforms a background start can throw or be refused. The fix is to call enqueueWork with a stable job id. I derive the id from the class name's hashCode so there is no magic number. I prefer this to wrapping startService in a version check, because enqueueWork already picks the right mechanism for each platform version.

This breaks the update test. It currently expects JobInitService among the started services, and on the job-based path it no longer appears there. The test should instead assert that a pending job in JobScheduler names JobInitService, while still checking that InitService is started with ACTION_INIT_WHEN_APP_CREATE. JobIntentService keeps its per-class enqueuers in a static map, sClassWorkEnqueuer, which probably holds onto an earlier test's scheduler. So the shared test setup has to clear that map by reflection before each test.